Opening the form for a new flight gives no starting point from the flight just logged. Pilots usually fly the same aircraft and take off from where they last landed. The new flight form should start with the latest flight's aircraft registration and use its arrival airfield as the departure.

FlightFormJobTest covers the J06 job. It adds a flight through the form, opens it from its detail, edits the arrival, and checks the list now reads "LFPN → LFPO" and no longer "LFPN → LFPT". Nothing is asserted yet about the next new flight. The only change in the project is to this test, so the prefill behaviour probably already exists or is handled somewhere I still need to check, and the job's contract should state it.

The test should run after the edit, because that is the strongest case. It proves the prefill reads the saved, updated flight (departure "LFPO", the edited arrival) and not a stale copy with "LFPT". After navigating with "Nav add flight" and settling, I'll assert the parent value of "Form departure" is "LFPO" and of "Form immat" is "F-GABC". The class doc comment also needs the new sentence so J06 describes the full behaviour.